The reverb DI module is hard to read and maintain. It is built with one-letter calls such as Kodein.e, f, b, a() and r.a.a.a_2.a(...), so nobody can tell at a glance what gets bound to what. The goal is for it to read like the other feature modules, using the named Kodein builder vocabulary, while registering exactly the same bindings as before.

Today the reverb module registers two bindings. The first is ReverbViewModelFactory, reached through f with a ReverbBindingsRefO type token. It takes LifecycleAndPlayerRef arguments and produces ReverbBindingsRefQ results. The second is ReverbDependenciesFactory, reached through b(null, null), keyed by PlayerRefR and producing ReverbDependenciesRef. Every token is wrapped as r.a.a.a_2.a(SomeRef().a), and the context is a bare a(). I am renaming these to their readable forms: Kodein.Module, Bind, with for the typed bind, from for the untyped one, contextType, and TT(Ref()). The other modules in the project are getting the same treatment, so everything ends up in one vocabulary.

I am leaving r.a.a.r0.i alone. I have no clear readable name for it, and the other modules keep it too. The risk is the two bind overloads. The three-argument Bind must map to with and the two-argument one to from, or the binding semantics change silently. The type refs also have to stay exactly where they are, because ReverbFragment looks up by them. A test should resolve both factories through ReverbFragment's lookup refs and get the same instances as before.